The trip map's marker code has no clear, purpose-named way to fetch the trip's planned POIs and map POI rows. It has to reach into general helpers like the filtered-POI loader and the rated-POI query directly, which obscures intent. Map callers should get descriptively named entry points without changing results.

PointOfInterest2 already has loadPoisFiltered, which takes a location-filter flag, an out-of-town flag, RegionBounds and a DatabaseAccessor and returns a list of POIs. It also has queryRatedPois(todayOnly, db), which builds a SELECT over ZPOI, ZSUBJECTCONFITEM and related tables and returns a Cursor. The map code probably calls these directly, so it isn't obvious why a map marker wants "rated" POIs. I'd rather add two thin static wrappers, queryAccommodations and queryMapPois, than rename the existing methods. Other callers may still depend on the old names, and a rename would ripple through code I haven't checked yet.

The wrappers only delegate, so behaviour has to stay identical. They pass every argument straight through, including a null RegionBounds if a caller sends one, and they add no extra filtering. The map callers elsewhere need switching to the new names. A test should check that each wrapper returns the same rows, or the same list, as the method it delegates to for the same inputs, for both todayOnly values and for both filter flags.